The statement window loads the client's accounts into its account combo by calling the wComptes web service and building each entry itself. The same block is copied in at least three other windows: partner payment, making funds available to a client, and transfer between the client's accounts. The transfer window fills two combos. Any change to how an account is shown ("number name") or to the stored account id has to be made in every copy. I want one shared way to load the accounts. Every window must keep its current entries and its current checks on the account count.

When the statement window opens, it sets the end date and checks the internet connection. It then turns on the hourglass and creates a wComptesResponse instance. It calls wComptes on P_MobileWebService with the session variable, the identity id and four empty strings. It reads the occurrence count of wComptesResult and loops from 1 to that count. For each account it adds numCpte, a space and nomCompte to mWD_COMBO_Compte, with idCompte attached as the link value through gLien. After the hourglass goes off, a count of 0 shows the "Aucun compte trouvé" toast. The partner payment and client-availability windows repeat this loop word for word. The transfer window builds the line once and adds it to both its source and destination combos.

The problem is only duplication. The web service call, the entry format and the link value are copied four times, so they can drift apart. I want one global procedure in GWDCPCOL_ProceduresGlobales that takes any number of WDCombo targets, fills each with the same line per account, and returns the count. The code offers two other options: a helper that returns only the response, or one that returns the formatted line. Each would still leave a loop in every window. Every caller needs exactly two things, the filled lists and the count, so returning the count lets each window keep its own test. That means opEgal(0) here and opInf(2) in the transfer window. A varargs parameter covers the two-combo case without a second variant. The procedure wraps its body in initExecProcGlobale and finExecProcGlobale in a finally block, like the other global procedures.

Behaviour should stay the same. With zero accounts the loop does not run, the result is an integer 0 and the toast still fires. Each window keeps its own hourglass on and off around the call, exactly where it is now. Prompt entries such as " Compte à créditer" are added before the call in the transfer window, so they stay first. I build the line once and add it to every combo, as the transfer window already does.

In this file the call replaces the block directly, and the imports for EWDPropriete, WDInstance, WDWSEntiteXSD and WDWSManager become unused here. WDEntier probably stays in use elsewhere in the window, so I leave it. The other three windows get the same replacement, and the client-availability and transfer windows get their own import clean-up. The procedures collection needs imports for WDAPIListe and WDCombo.

A test should check that the statement combo gets one entry per returned account, in the form "numCpte nomCompte" with idCompte as the stored value, and that the returned count matches. With an empty result, the "no account" toast should still appear. For the transfer window, both combos should receive identical entries after their prompt lines, and fewer than two accounts should still give the two-accounts message.